In the game fragment, the first page of the hot game list often shows cut off or at the wrong height inside the pull-to-refresh scroll view, while later pages look fine. A failed load also leaves paging out of step. Both should behave correctly.

Right now, when a page of games arrives, the page-1 branch clears the adapter and adds rows but never calls StringUtil.setListViewHeightBasedOnChildren on GMgameListView. Only the else branch for later pages does. Because the ListView sits inside a scroll view, its height is probably not recalculated unless that helper runs. So a fresh load or a refresh keeps a stale height and can clip rows. I could move the height call after the if/else, but I'll make the minimal change and add the same call inside the page-1 branch, so both paths match the comment.

Separately, getGameListFail only completes the refresh. hotPage.page has probably already been advanced before the request, so a failed "load more" skips a page on the next attempt. I'll step it back on failure when hotPage is non-null and page > 1, so it never drops below 1. A test should check that the height is set after page 1 and that a failed page-2 load retries page 2.